Several form tests each build their own anonymous OnSubmitListener that records "ok" or "failed". RecoveryPasswordFormTest repeats the one already in PhoneAuthFormTest. The test code should share a single recording listener so these tests stay short and consistent.

In PhoneAuthFormTest, the private instance method listener() returns an OnSubmitListener. It writes "ok" on success and "failed" on failure into the class field result. RecoveryPasswordFormTest spells out the same anonymous class inline against its own local result array. I want to reuse the PhoneAuthFormTest version. Because it is private and bound to that instance's field, the other class cannot reach it.

My plan is to make it a package-visible static method that takes the String[] to write into. PhoneAuthFormTest then passes its own result field, and RecoveryPasswordFormTest passes its local array. Both tests sit in the same Forms package, so package visibility is enough. A separate helper class would also work, but keeping the helper where it already lives is a smaller step.

RecoveryPasswordFormTest drops its inline listener and its now-unused OnSubmitListener import. The existing assertions ("failed" plus the error checks) stay as they are. They pin down that the shared listener still records "failed" as before.